LocationHintsFragment no longer matches the reworked BaseComposeFragment contract. It still overrides the old getter functions and calls the old result-publishing helper. The fragment should hide the tab bar and publish its results the same way the other Compose screens now do.

Today this fragment overrides getDefaultFlow() and getNavigator() as functions. It builds TabBarVisibilityChange(false, false) positionally and hands the screen a publishFragmentResult lambda that calls publishFragmentResult. The base class now seems to expose defaultFlow and navigator as overridable properties and a setResult helper. The neighbouring fragments are being moved to that shape, so this one will probably stop compiling or drift from them.

I'll switch to property overrides with a get() body rather than an initialized value. This matters because viewModel is lazy, and reading it in an initializer could touch it too early. I'll use the named isVisible and animate arguments, which makes the two falses readable. The screen's callback parameter is probably renamed to setFragmentResult, and that composable's signature still needs checking. A test should pin down that the navigator emits once with both visibility and animation off, and that a result set from the screen reaches setResult with the same key.